The face filter manager misbehaves around face loss and resets. When no video info arrives or no faces are detected, processing carries on after the faces are cleared. After a reset, faces are not re-matched on the next frame. Clearing the user's makeup leaves it in the cached attributes. The error-face warp path can also crash when there are fewer parameters than faces. These should all be fixed.

Today, when `mmcvInfo.videoInfo` is null or `faceCount` is 0, the per-frame update calls `clearFaces()` and then keeps going into the face-matching logic. That logic re-keys only when the face count changes. There is nothing valid left to match against, so the function should return right after clearing. `reset()` clears `faceParamMap`, the cache and the queued makeup, but its doc says `lastFaceCount` is left unchanged. If the count after a reset equals the old one, the matching step is skipped. Setting `lastFaceCount` to 0 in `reset()` forces a re-match on the next frame, and the doc comment has to say so. The makeup-clearing routine empties `layersList` only on the live `USER_ID` entry. The cached entry keeps its layers and could probably bring the makeup back when cached attributes are restored, so I clear it there too.

In the warp loop, when `hasErrorFace()` is true, the code indexes `faceParameters` by position with `elementAt(index)`. That throws if `faceParameters` holds fewer entries than the faces being iterated. I use `elementAtOrNull` and fall back to the current face's own `xCameraWarpLevelParams` instead of skipping the slot, so every `warp_level_group_` entry still gets set. Tests should cover four things: an early return on zero faces or null video info, a re-match after `reset()` with the same face count, cleared cached makeup, and no exception when the error-face path has a short parameter list.